Cell names get encoded through process-wide state in the Radix name codec. The last Radix built wins, so CelluleDGN's create and rename, and any concurrent or interleaved use, can pick up another name's encoding. Each cell should carry the encoding of its own name, reliably.

Right now Radix keeps its encoded words in a static array, retour, and nameCell() is static. CelluleDGN.create (all three overloads) and rename build a Radix r and then ignore it, calling Radix.nameCell(). That only works if nothing builds another Radix in between, and it breaks outright across threads. StreamCEL.scanForCel even carries a comment warning that the two calls must stay together. The fix is to make retour an instance field and nameCell() an instance method, so every caller calls it on its own object: r.nameCell() here, and new Radix(celName).nameCell() in StreamCEL. Other static callers elsewhere in the project probably exist and still need a look.

While I'm in Radix, the int constructor shifts with >> 16, which sign-extends names whose high bit is set. It should use >>> 16 so that decoding round-trips. A test should check that a known name such as "PY4A" encodes to 0x680A0640, that several names round-trip through new Radix(int), and that a Radix built earlier keeps its own value after others are created.